In LiveApi, the local variables that hold the current user object are named "anchor" in the login handler and in the nickname and gender change handlers. They simply stand for whoever is logged in, so the name misleads readers into thinking streamer-specific logic is involved. Rename them so they describe what they hold. Behaviour must stay exactly the same.

In the login success path, the response data is mapped with DomainMapper.toAnchorProfile into an Achievement held in a local called anchor. It is then passed to session.setCurrentUser before session.login. In changeNick and the gender change handler, UserSession.getInstance().getCurrentUser() is also stored in a local called anchor, and setNickname or setGender is called on it. In all three places the object is just the current user, so the name anchor hides that. This is a local rename only: user in the login path and currentUser in the two profile updates. I leave the mapper method's name and the Achievement type alone, because changing those would reach beyond these handlers and other code probably calls them.

Ordering stays the same: set the current user, then login, then the state change. The existing comments about a null current user making the setter throw still hold, and I don't touch that behaviour here. Nothing else needs to change because the locals never leave their methods. Existing tests should pass unchanged. At most, a test can confirm that after login getCurrentUser returns the mapped profile, and that a successful nick or gender change updates that same object.